The attendance time picker caps the selectable time at whatever the `minTv` label happens to show, and crashes if that text isn't in "H:m" form. The limit should apply only when the chosen date is today, capping at the current time. Other days should allow any time.

Right now the time picker dialog reads `minTv`'s text, splits it on ":", and passes the two parts to `setMaxTime`. That makes the upper bound depend on whatever label text is displayed, not on the selected date. If the label isn't exactly "H:m", `Integer.valueOf` throws or the array index fails. Even when parsing succeeds, the cap is applied every time the dialog opens, regardless of the day picked. The real rule is that you can't pick a future time today, so the bound belongs to `showDate` and the clock, not to a view.

I'll check `TimeUtils.isToday(showDate)`. Only when it is true will I set the max to the `calendar`'s current hour and minute, which the dialog already uses for its initial values. For other dates, no max is set. I should confirm that `showDate` holds the selected date when this dialog opens, and whether past-only dates are enforced elsewhere. A test should pin that today caps at now, other dates are uncapped, and odd `minTv` text no longer crashes.